The hash code of ManifestBody folds its list fields (items, tags, badges, extras) through a helper in Transform, a class meant for data conversion rather than hashing. Hash mixing for collections should live with dedicated hashing utilities, so the helper's purpose is clear and the resulting hash values stay unchanged.

Right now hashCode in ManifestBody builds its result by chaining multiply-by-31 steps over the scalar fields, such as footer. It then passes the running result, the multiplier 31 and each collection field to Transform.mix. The collection helper sitting on Transform mixes two responsibilities. Callers that only want hash combining pull in a conversion class for it. I am moving that call to HashUtil.combine with the same argument order: running result, 31, then the collection. Keeping the signature identical means every call site is a straight rename. It also means the hash values must not shift, because equal objects across the codebase have to keep hashing alike.

The rest of the method, including the optionalFlags null check on style, stays as it is. Other classes that call Transform.mix probably need the same switch, and I still need to check whether anything else relies on mix before removing it. Null collections are the edge case: combine must treat a null list exactly as mix did. A test should compare hashCode for a ManifestBody with null and populated lists against the values mix produced, and confirm that equal instances still hash equal.